When serializing a tModel, a custom serialization mapping registered for the tModel's name is ignored. The name is always written as a plain string to the "name" element in urn:uddi-org:api. Registered mappings for the name should take effect, so users can control how and where it is written.

In TModelSerializer, the name field is checked for null and then looked up in the mapping under a SerializationMappingKey built from the name's class and the QName urn:uddi-org:api/name. When a mapping exists, the code fetches the SerializationMappingValue but never uses it. Both branches call StringSerializer.serialize with the hard-coded namespace and local name. The comment above the branch even says so. So a registered override has no effect.

The fix is to make the mapped branch use the mapping's serializer and pass it the element's namespace URI and local part, plus the mapping itself so nested lookups still work. The else branch keeps StringSerializer as the default. I am not deleting the lookup, because that would still ignore user mappings. I will rewrite the comment to match the new behaviour. Other fields in this serializer probably follow the same pattern and are worth checking.

A test should register a mapping for the name key with a distinct serializer and element and check that both are used. A second test should check that output without a mapping stays unchanged.